Loading and saving the registered device list can leak file handles. If reading the serialized list fails, or writing it fails, the underlying file stream is never closed. The stream should be released on every path, including failures. Separately, the debug routine in this class says it adds DATA1 to the list but never does, so its output is misleading and needs fixing.

Right now the loading code opens a FileInputStream on m_fileLocation, wraps it in an ObjectInputStream, reads the Vector into m_registeredDeviceList, and then closes both streams in sequence. If the ObjectInputStream constructor or readObject throws, and these can raise IOException or ClassNotFoundException, control jumps straight to the catch blocks and fis is never closed. Saving has the same shape: if building the ObjectOutputStream or calling writeObject throws, fos stays open. My fix is to wrap everything after opening the raw stream in a try/finally that always closes that stream. The object stream's own close stays inside the try on the success path, so a successful write is still flushed. I'm keeping the existing catch blocks rather than restructuring the error handling. If the FileInputStream or FileOutputStream constructor itself fails, nothing has been opened, so nothing needs closing. One edge case: if close() in the finally throws, it can mask the original exception. That is acceptable here because the outer catch reports IOException either way.

The debug routine logs "Adding DATA1 to list..." but never calls addToList(regData1), so the printed list and the saved list are empty of that entry. I'll add the call there. A test should check that the routine now shows DATA1 in the printed list. It should also force readObject or writeObject to fail, for example with a corrupt file or a non-serializable entry, and confirm the file handle is released afterward.